The main screen reads broker and server configuration from a legacy settings singleton and uses a legacy drawer helper, both from an old unnamed package. At the same time it already loads the current server's configuration into the app's preferences object. Two sources of truth can disagree, for example on the chart button, company name and logo, deposit/withdraw/support links, premium labels and the update prompt. The main screen should take all server-specific configuration from the app's own preferences and use the app's own drawer, so it no longer depends on the legacy package.

Right now MainActivity pulls most broker-specific configuration from `ServerSettings.current`, which is imported from the `unnamed` package. That covers `hideChartTrading`, `companyName`, `companyLogo`, `hideChart`, the deposit, withdraw and support URLs and their "external" flags, `commissionAsPremium`, `androidURL` and `androidBuild`. The profile list also looks up each realm's logo through `ServerSettings.getInstance().find(realm.server)`. The navigation drawer is a `DrawerManager`, also from `unnamed`. The clearest sign of trouble is in the menu setup. It assigns `AppPreferences.current = AppPreferences.load(AppManager.instance.serverName)` and then reads `hideChart` from `ServerSettings.current` on the next line. The activity loads one configuration object and reads another.

The root cause is two parallel holders for the same per-server data. Whatever populates `ServerSettings.current` is not the path that populates `AppPreferences.current`. If one is refreshed on a server switch and the other is not, the chart row, the drawer header company name and logo, and the deposit and support links can show values for the wrong broker. I want a single source, and `AppPreferences` is the obvious choice because the activity already loads it for the active server.

So I'm switching every `ServerSettings.current.x` read to `AppPreferences.current.x`. For the per-realm logo lookup I'm using `AppPreferences.load(realm.server).companyLogo` instead of the singleton's `find`. The drawer becomes `DrawerMenu`, built with the same arguments: the slider cast to `MaterialDrawerSliderView`, `savedInstanceState`, and the activity. The `DrawerManager` and `ServerSettings` imports go away, but `TradeRepository` still comes from `unnamed` and stays for now. I could instead have `ServerSettings` delegate to `AppPreferences`. That would keep the legacy dependency alive and hide the duplication rather than remove it.

This only works if `AppPreferences` exposes every one of those properties with compatible types. The code calls `.length` on `companyName`, `companyLogo` and `supportURLAndroid`, and `.replace` on `androidBuild`, so those need to be non-null strings. `DrawerMenu` must offer `showPositionMenu()` and a `header()` with `currentProfileEmail` and `currentProfileName`, matching how the activity already uses the drawer. Other screens probably still reference `ServerSettings` or `DrawerManager`, and I still need to check them so the legacy types can eventually go.

Several fallbacks must keep working. When `companyName` is empty, the header and the active-server match fall back to `selectedServerName` from prefs. When a realm's logo is empty, the profile gets `ic_profile_default`. When `supportURLAndroid` is empty, it falls back to `supportURL`. `AppPreferences.load` is now called once per profile in the loop. That is probably a storage read each time, which is fine for a short profile list, but I should confirm it returns defaults rather than failing for a server with no saved data. The update prompt still only appears when `androidURL` is non-blank and the parsed `androidBuild` exceeds 2160, so `androidBuild` needs the same shape it had before.

A test should pin down the behaviour that follows the active server. After loading preferences for a server with `hideChart` set, the chart row is hidden. The drawer header shows that server's company name, or `selectedServerName` when it is blank. The deposit and withdraw flows use the external URLs when the flags are on. `commissionAsPremium` switches the summary labels to the premium strings. Each profile's icon comes from its own realm's server configuration.